When the landscape screen's inspector container is laid out again, for example on a resize or on a state change, the HUD's timeline track stays at the old layout. The HUD should follow every inspector layout so the track lines up with what is on screen.

Today LayoutListener only serves kind 0. It is a global layout listener on the radar fragment's view. After the first layout it removes itself and, unless the view is gone, starts the banner ad controller. Nothing reacts to the InspectorContainer's layoutSignal. applyState updates the state, applies the layout and then dispatches that signal, but the InspectorTransitionController is never told about it, so updateHudState does not run after a relayout.

Rather than add another small listener class, I am giving LayoutListener a second kind. Kind 1 takes the controller as owner and has no view. The class also implements EventListener<Object>, and its onEvent calls updateHudState when the kind is 1. Kind 0 still works only through onGlobalLayout, so onEvent does nothing for it. The controller still needs to register this listener on layoutSignal. I should also check that dispose's layoutSignal.removeAll drops it. A test should check that dispatching layoutSignal calls updateHudState once, and that a kind 0 instance ignores onEvent.